Older screens still wait for WeChat's pay result as a full response bundle under the key "wx_pay_reap" inside the net.dramevel.wx.pay.resp broadcast. Today that broadcast carries only the bare error code, so those screens never see a result. Add the bundle without breaking current listeners.

Right now, when WeChat hands back a pay response, WXPayEntryActivity posts "wx_pay_success" or "wx_pay_error" on RxBus2. It also sends the net.dramevel.wx.pay.resp broadcast with a single extra, _wxapi_baseresp_errcode, and then finishes. The older receivers read a Bundle stored under "wx_pay_reap" instead, so they get nothing. I'll build a Bundle, let resp.toBundle fill it, and put it on the same intent before sendBroadcast. That is better than sending a second broadcast, which would make current listeners handle the result twice, and better than changing the existing extra, which newer code depends on. I'll keep the key spelled "wx_pay_reap", odd as it is, because the old screens ask for it by that name.

Every existing signal stays as it is, and only errCode 0 counts as paid. The class comment should name the new bundle. A test should check that one broadcast carries both the int extra and the bundle, and that the errcode inside the bundle matches the int extra for both a success and a failure.